Across the record classes, the setters that fire property-change events keep the previous value in temporaries with unclear names like s1, str2 or tmpCod. A reader can't tell at a glance what is passed to firePropertyChange. Rename them so their purpose is obvious, with no behaviour change.

In PrimaryKey, both the enabled branch of the internal setter and setPrimKey copy primKey into a local named s1. They then assign the new value and call changeSupport.firePropertyChange("primkey", s1, s). The name s1 reads like a second argument, not the value before assignment. The same pattern appears in PersonName, DocUrl, AccessRight and MailFile, each with a different throwaway name. I'll rename the local to oldPrimKey here, in line with oldUrl, oldCod and oldValue elsewhere.

This stays purely a naming change. The order of capture, changed[0], assignment, setModified(true) and the event firing is left as it is, and the disabled branch still assigns without firing. I'm not renaming the parameter s. That would widen the edit beyond the temporaries, and s sits fine next to the field name.

Nothing observable changes, so existing listener tests should keep passing. A test could assert that "primkey" events still carry the old and new values in that order.